The OPDS catalog screen is typed as a generic "UrlLoader". Every task and listener that drives it uses that name, but the class is really the catalog browser. The screen's type should be named for what it does, and every holder should refer to it under that name, so the code reads honestly and stays easy to maintain.

SearchDialogTask keeps a final owner of type UrlLoader, and its constructor takes one. In mode 0 it copies that owner into a local and reads owner.activity as the Context for the EditText it builds. The class does not care about loading URLs in general. It only needs the OPDS browsing screen. The type is being renamed to OpdsBrowser, so the field, the constructor parameter and the local have to follow. The activity field it reads keeps its name, so mode 0 behaves the same.

I could keep a UrlLoader alias or subclass instead, but that leaves two names for one thing. So I update every holder directly: OpdsDownloader, UrlLoadTask, PendingLoadTask, DialogButtonListener, NavigationTask2, OpenDocumentTask and FeedLoadConsumer, plus the call sites that construct them. Compiling the project is the real check. A test that opens the search dialog through SearchDialogTask mode 0 on an OpdsBrowser should confirm it still gets its context from the activity.